On the RTZ32 device status panel, the realtime button is created but never shown, so users have no way to start realtime monitoring from that tab. It should appear in the window's menu while the tab is selected and go away when the tab is left.

The class RTZ32_PanelStatus already builds buttonRealtime. Its two tab hooks (one runs when the tab is selected, the other when it is left) both get the root FlatWindow through SwingUtilities.getRoot and call revalidate. Neither hook ever puts the button into the window menu, so it is never visible. The fix is to add the button in the selection hook and take it out in the leave hook. I use the window's addButtonMenu and removeComponentMenu rather than adding the button to the panel's own layout, because the other windows put their toolbar buttons in the menu the same way.

One edge case is a repeated selection without a leave in between. That would add the button twice, so I remove it before adding it. This assumes removeComponentMenu does nothing when the button is absent, which still needs checking. The leave hook also runs removeComponentMenu, so nothing is left behind. Separately, realtime commands sent through sendCommands must carry the device identifier, or the button would do nothing. A test should switch tabs back and forth and check that the menu holds exactly one realtime button while the tab is selected and none after it is left.